If you subscribe to the event bus and then unsubscribe before the change takes effect, or the other way round, the result can be wrong. The listener may end up still attached, or removed when it should stay. Also, clearing pending deliveries when the last subscriber leaves can race with threads that post new deliveries. The last call a caller makes should win, and cancellation should be reliable.

Right now `subscribe` only puts the callback into `subscribersToAdd`, and `unsubscribe` only puts it into `subscribersToRemove`. The two staging sets are applied later, so they can both hold the same callback at once. Subscribe then unsubscribe, or unsubscribe then subscribe, gives a result that depends on the order the sets are applied, not on the order the caller used. The fix is to remove the callback from the opposite staging set before adding it. That way the most recent call wins. I am not reordering the apply step, because that would only suit one of the two orders.

When no subscribers are left, the code walks `pendingRunnables` and clears it without holding a lock. Runnables are probably added from other threads, so I wrap the walk and the clear in `synchronized(pendingRunnables)`. The places that add or remove entries still need a look to confirm they take the same lock. Tests should check that subscribe-then-unsubscribe ends with no delivery, that unsubscribe-then-subscribe ends with delivery, and that no runnable is left over after the last subscriber leaves.